The played-challenges page misnames its input: setPlayedList takes a parameter called nearList, as if it came from a "nearby" list. The same unclear naming turns up elsewhere, like a one-letter participant variable and an odd AudioManager name. Names should say what they hold so readers aren't misled.

Right now setPlayedList(List<Agentd.LCChallengeInteract> nearList) makes the empty view of lvPlayed visible, assigns the argument to mPlayedList, and then either creates the adapter on the first call or just notifies it. The parameter name nearList has no link to this page. It probably carried over from a similar page that deals with nearby items, and it suggests the caller passes something other than the played list. Renaming it to playedList matches both the method and the field it fills. The renaming only touches the parameter and its one use, so the visibility logic, the adapter creation and the notify path stay exactly as they are.

Renaming a parameter cannot change callers, so nothing outside this method has to follow. The same pass covers similar local names elsewhere. In TranslucentActivity, u becomes participant and meng becomes audioManager, and again only the local uses change. There is nothing new to test. The existing behaviour should hold: the empty view becomes visible after a list arrives, and the adapter is created once and notified after that.